On the "my department shares" list, a share that has already ended gives no way to leave a review. Courses already offer one. Ended shares should show a review action that opens the same rating sheet and submits the score and comment for that share. Shares that have not yet ended should show nothing.

Right now the adapter's convert step always hides `cancelText`, with a comment saying department shares need no cancel. So each row's button slot sits unused, and there is nothing for a reviewer to tap. I'll reuse that view rather than add a new one. The holder already registers its id for child clicks, so the fragment's `onItemChildClick` receives the tap. The fragment handling still needs a look to confirm it opens the review popup and posts with businessType `TRAINING_SHARE` and the share's id.

The rule keys on the same `status` string already used for the finished label. When it equals "END", the button is made visible and gets the `to_evaluate` text, blue text and the blue evaluate background, matching the course list. Every other status sets it GONE. This has to be set on every bind so that recycled rows don't keep a stale visible button. A test should check three things: the not-yet-held share's button is GONE, the ended one shows "Review", and submitting records the score, content and businessId 403.